The Benchmark helpers in the common util package are awkward to call from the adapter classes. Calls look like plain `run`, which reads ambiguously next to Kotlin's standard `run`, and adapter counts are exposed through getter methods rather than properties. I want the adapter state and adapter code to use clearer, idiomatic benchmark and count APIs without changing any behaviour.

Right now `DiffUtilAdapterState` imports a top-level `create` from the util package and wraps `dispatchUpdates` in `benchmark.run("dispatchUpdates") { ... }`. That call is easy to confuse with the stdlib scope function. It also relies on an extension whose name says nothing about benchmarking. I am renaming the wrapper to `benchmarkTask` and importing it in place of `create`. The lambda body stays the same: it builds items with `createItems(context)` and records splits through `benchmark.split`. `DiffUtilAdapter.setItems` needs the same rename at its call site. `Benchmark.create(javaClass.simpleName, value)` is still referenced in the setter. So whatever now provides `create` must still resolve, and I need to check where it lives.

`AdapterState` is also moving its count to a property, so `getAdapterCount()` here becomes `override val adapterCount` backed by `items.size`. Other `AdapterState` subclasses and callers of `getAdapterCount` probably need the same update. A test should confirm that `adapterCount` tracks `items.size` after a transaction, and that the benchmarked dispatch still runs its block exactly once.